On the post detail screen, tapping the follow button or the like icon before the post has loaded crashes the app. This happens, for example, when the post turns out to have been deleted. Until the state is known, such a tap should be treated as "not followed" or "not liked", matching what the button and the grey icon show, and it should not crash.

In the click handler, both btn_follow and img_like cast the view's tag straight to int with (int) getTag() and compare it to 0. Outside the click handler, the tag is only set by setFollowOrUnFollow and setLikeOrUnLike once the post data arrives. Before then getTag() returns null, and unboxing that null throws. A deleted post that only ever produces the "帖子不存在" toast leaves the tags unset for good, so any tap crashes. I could assign a default tag in onCreate, but that splits the meaning of the tag across two places. I could add explicit null checks, but that is noisier. Instead I'll compare with Integer.valueOf(0).equals(getTag()). It is false for a null tag, so an unset tag falls into the else branch, the same as "not followed / not liked", which is what the UI already displays. The comments need updating too, since the follow comment currently says the cast requires the tag to be set.

A test should open a deleted post, wait for the toast, then tap follow and like. Neither tap should throw, and the like tap should take the else branch. That branch probably sets the tag to 0, so after the tap imgLike's tag should be 0.